When a video search on the street tab of the home search screen fails, for example because the server answers that search is busy, the tab keeps showing the "searching" tip indefinitely. The user gets no sign that the search has stopped and may wait forever. A failed search should end the searching state, so the status no longer claims a search is in progress. This failure path should also be covered by a test alongside the existing search scenarios.

In SearchManager, the request callbacks for the search calls have empty error(String) bodies. A failure is swallowed there and never reaches the caller's callBack. Whatever UI shows the searching tip probably clears it only from a success or error callback, so on failure nothing clears it. The fix is to forward the error with callBack.error(error) in those handlers, so the existing caller logic can leave the searching state. Doing it in SearchManager, rather than adding a timeout or a special case in the fragment, keeps one path for every caller. I still need to check that each callBack implementation handles error sensibly and does not assume it never runs.

I am also setting mCurrentSearchType = type where the search activity is launched from a given type. The reason: without it, a type left over from an earlier search could decide which search is run and which callback is used. This matches the existing comment about resetting isFromPost so an earlier start does not carry over.

For the test in SearchTest, I stub app3/search/media_search with a ret of 5000 and the message "Search is busy". Then I open search from the rap home's search icon, switch the ViewPager to item 2, and wait for the TestServer. The assertion is that tv_search_status no longer reads home_search_searching_tip. I assert "not the searching tip" rather than a specific failure text, so the test pins down the behaviour without depending on the exact wording. I also update the class comment to describe this scenario.